The insert-character dialog still depends on the old character-set helper and the old way of looking up Unicode blocks by number. Both of these shared utilities have been reworked elsewhere in the project, so the dialog no longer fits the current API. The dialog should move to the reworked utilities and behave exactly as before. That means the same block list filtered by font coverage, the same "All" and custom entries, the same character grid, and the same lookup that finds which entry holds a given character. Users should see no difference.

The dialog builds its list of character sets in one pass. It walks Unicode block indices from 1 to 153 and fetches each block with UnicodeBlock.getUnicodeBlock(index). It keeps only the blocks the current font can partly display, using canDisplayAny. Next comes an "All" entry that spans every char from '\0' to '\uffff', which skips the coverage check. Then come custom entries built from customCharacterNumbers, which do go through canDisplayAnyChar. Each entry is a CharacterSetEntry whose characterSet field is a CharacterSet.CountableSet. The grid gets its characters from getCharacters() on the selected entry. The lookup for a given character checks the selected entry with contains(ch) first and then scans the whole model.

The shared helper has been reshaped. The countable set now exists as CharMatcher.CharSet, membership is asked through matches, and the list of chars comes from getChars. Block lookup by number is now UnicodeBlock.forIndex. This dialog calls every one of those old names, so it has to follow. I will change the import, the field type in CharacterSetEntry, the three places that construct sets, the grid accessor and the two membership checks, all in one go.

I could keep a small adapter inside the dialog that wraps the new type behind the old method names. I'd rather not. It would leave two names for the same idea in this file, and the adapter would do nothing except forward calls. The changes are mechanical, and each call maps one-to-one onto its replacement, so renaming in place is clearer and keeps the file matched to the rest of the codebase.

The edge cases are about meaning, not syntax. I need to confirm that the two-argument CharSet constructor treats its bounds as inclusive, as CountableSet did. Otherwise the "All" entry would drop '\uffff', or '\0', and the lookup would fail for them. The single-argument constructor must accept whatever type customCharacterNumbers has and keep the same order and duplicates. getChars feeds the grid directly, so a different order would move cells around. forIndex must map 1 through 153 to the same blocks as before. If it handles an index it doesn't know differently from getUnicodeBlock, for example by returning null, then canDisplayAny or block.getName() could break. That needs a look.

CharacterSetEntry overrides equals. If that compares characterSet, then CharSet's equality has to behave like CountableSet's, or setBlockEntry and list selection may stop matching entries. I'll check that equals and hashCode, and also look for any other code that reads characterSet or builds a CharacterSetEntry. Such code would need the same renames.

Tests should pin down a few things. The "All" entry matches both '\0' and '\uffff'. A custom entry built from a known list returns exactly those chars in the same order through getChars. When the selected entry and an earlier entry both hold a character, the lookup returns the selected entry's index. Finally, the set of blocks listed for a given font is the same as before across indices 1 to 153.